The screen that asks only for a name is hard to read. It opens the shared preferences file with a bare 0 as the mode. It also stores the user id it reads into a variable called password. I want the code to say what it means, with behaviour unchanged, as part of a cleanup across the activities.

In onCreate, NameOnlyActivity opens "com.jalnelia.chat" with mode 0. It then reads "userIDKeyft" into a local named password. If that value is blank or only whitespace, the form stays up. The name suggests a credential, but the value is a user id, so the check reads wrong. The literal 0 also hides the intent. MODE_PRIVATE is the constant with value 0, so using it changes nothing at runtime. Renaming the local to userId changes nothing either.

I keep the key string, the trim(), and the empty comparison exactly as they are, so the blank-id case behaves the same. Whether "userIDKeyft" should match MainActivity's "userIDKey" still needs a look, but it is a separate question. The other activities get the same constant and naming treatment. A test should confirm that an empty or whitespace id keeps the form shown, and that a non-blank id takes the other branch as before.